The forms framework library this code builds on has been upgraded, and several of its APIs were renamed. Among them is the DataModel method that hands back a field's underlying container: a model field, a list or a table model. The dialog status descriptor enum still calls that method by its old name, so it no longer compiles against the new library. Bring it in line with the renamed API. The validity checks, the imported-flag handling and the mortgage row matching must behave exactly as before. This only brings the code up to the new library and changes no behaviour.

Right now this enum fetches its data through `getModelValue` on the DataModel in several places. The mortgage matching wraps the private-property table in a `HypoTableModel`, sets the match value to the instance plus one, and reads the debt and interest lists `F31_PRIVGRUNDSCHULD02` and `F31_PRIVGRUNDZINS02`. The validity check resolves per-record ids with `ModelUtils.replaceIndex`. A field that is imported but still empty makes the dialog invalid, and so do an empty required tax field, a null rent entry, or incomplete rows in the maintenance table or the mortgage table. `hasImportedValues` scans `subdialogModelIds` for any imported field. The update path and the attached-model path each read a single `ModelField` for the dialog-imported flag and for the attached id.

The cause is outside this file. The upgraded library renames many members: the totalizer's `attachModel`, `modelChanged` and `getColumnIndex` become `attach`, `rowsUpdated` and `getColumn`, and the desktop frame moves to `setParams`, `getAttribute` and renamed document classes. In the same sweep the DataModel accessor becomes `getValueContainer`. Every `getModelValue` call in this enum therefore fails to compile, and the fix is to switch each one to the new name.

I am doing a plain one-for-one rename at each call site. The other options would be a small helper in this enum that hides the lookup, or a subclass or adapter that keeps the old name alive. Either one only brings back the old name that the library has dropped, and it leaves a layer someone must later remove. The enum passes the result straight into casts to `IFTableModel` and `IFList`, or assigns it to `ModelField`. So as long as the new method returns a type those casts and assignments accept, the new name drops in with no other change. I still need to confirm the declared return type of `getValueContainer`. The `ModelField` assignments have no cast and would fail to compile if the type were narrower or different.

Some calls I leave alone: `model.getValue(getDialogImportedModelId(rec))` and `model.setValue(getSubdialogsValidModelId(), ...)` are a different pair of methods. I still need to check whether the library also renamed them. Likewise `ModelField.getValue`, `isImported` and `isRequired`, `IFList.getEntries` and `getValue(i)`, and `IFTableModel.getRowCount` and `getWorkingRowCount` are used unchanged, and each one needs a quick check against the new library. The code also relies on `IFListElement` and `Enumeration` keeping their shapes.

The edge case I care most about is what the new accessor does with an id it does not know. The current code never checks the accessor's result for null. It assumes every per-record id resolves, and would throw on `mv.getValue()` or on the table cast otherwise. If `getValueContainer` treats a missing id differently, for example by returning null where the old method returned an empty holder or threw, the failure would move from one place to another. I need to look at its contract before relying on it. The row bounds stay as they are: `getRowCount()` minus `getWorkingRowCount()` rows are scanned, and matching stays at `rec + 1`.

Other call sites of `getModelValue` across the project have to move too. They belong to the same upgrade, and I should search for remaining uses rather than assume this enum is the only one. For tests, the first goal is that the project compiles. Beyond that, I want a fixture DataModel for one record that pins the existing results. An imported field left empty must give false from the validity check. A mortgage row tagged `rec + 1` that lacks its interest must give false. `hasImportedValues` must report true when one subdialog field is imported. The imported-flag update must keep a user-set FALSE unless `alwaysUpdateImported` is set.